When a notification item is opened from the notification screen, the transition looks wrong: the outgoing screen plays the same slide-in-from-the-right animation as the incoming one instead of sliding away. Opening an item should look like a normal forward navigation, with the new screen sliding in and the old one sliding out.

In NotificationActivity, both item-click handlers store the selected adapter item in NSKApp's preference, start the next activity, and then call overridePendingTransition with R.anim.slide_in_right for both the enter and the exit animation. The second argument animates the screen being left, so the notification list slides in from the right while it is actually going away. That exit animation is the cause of the odd transition.

I plan to keep the enter animation and change the exit animation to R.anim.slide_out_left in both handlers, so the two stay consistent. I need to confirm that a slide_out_left resource exists in the anim folder and really moves the view off to the left. If it doesn't, I'll have to create it. The behaviour is visual, so the main check is manual: tap an item through each handler and watch that the list leaves to the left while the detail screen comes in from the right. Back navigation is left as it is.